The chat model classes (Chat, ChatEvent, UpdateChatInput, SendMessageInput, SendReportInput and others) use helpers with unclear names: field annotations written as `fl.b_2("...")`, null checks as `fp.j_2.f`, equality as `fp.j_2.a`, and a constructor marker of type `fp.e_2`. A reader cannot tell from these names what they do. I want these models to refer directly to the well-known JSON-name annotation and the Kotlin null-check, equality and default-constructor helpers. Serialized field names and runtime behaviour must stay exactly as they are.

In Chat, every field carries `@fl.b_2("name")` with its JSON key: eventId, message, createAt, user, status and reportCount. The main constructor passes eventId and message through `fp.j_2.f(value, "name")`. equals compares eventId, message, createAt and user with `fp.j_2.a`, and status by identity. The mask constructor takes a trailing `fp.e_2 marker`. From how they are used, these behave like Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `DefaultConstructorMarker`. The names are unclear, so I plan to point each use at the library type it acts as.

Chat already writes these references fully qualified rather than importing them, so I keep that style and use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` in full. The sibling input classes import their helpers, so there I swap the imports and use the short names. I could replace the helpers with `Objects.equals` and `Objects.requireNonNull`, but `checkNotNullParameter` reports the parameter name in its message. Switching would change the exception text. Mapping each helper one-to-one keeps the semantics.

The edge cases are about keeping things the same. Every JSON key string must stay identical, or payloads will stop matching. createAt and user are still not null-checked in Chat, and the mask defaults stay as they are: "" for the strings, and SHOW and 0 for status and reportCount. Status stays compared by identity. The mask constructor's last parameter type changes, so any caller that names `fp.e_2`, even one passing null, has to move to `DefaultConstructorMarker`. I still need to check every call site. I also need to confirm that Gson and the Kotlin stdlib are available at compile time. The remaining models that use the same helpers need the same treatment, and I should only drop the old helpers once nothing refers to them.

Tests should cover four things. Chat must serialize and deserialize with the exact keys it uses today. Passing a null eventId or message to the constructor must still throw. equals must stay null-tolerant for createAt and user. Mask 0x30 must still reset status to SHOW and reportCount to 0 while keeping the other fields.